The application class no longer builds against the rest of the project. The settings types it uses (the DI module, the named storage, the preferences repository and the startup theme result) are now each defined once, in a shared package, and the component hands them back under wider types. The application has to use those shared definitions so that startup still reads the stored theme and applies it.

Right now SdcApplication imports AppModule, NamedStorage, PreferencesRepository and StartupResult from app.* packages. Other classes in the project imported their own copies from elsewhere, such as app.format, B4, w4 and app.theme. Those classes now point at modules.AppModule, storage.NamedStorage, repository.PreferencesRepository and model.StartupResult, so I change the application's imports to match. Otherwise the types stop lining up where the component, the interactors and ApplicationStartup pass them around. The order of onCreate stays as it is: the component is built first, then the fields are filled, and the startup job runs to completion before applyThemeMode gets its result.

The types now arrive less specific. getAndroidHelper returns the AndroidHelper interface, which declares nothing, while applyThemeMode lives on WidgetHelper, so I cast to WidgetHelper. The preferences provider and z_2.u probably hand back Object, so I cast to PreferencesRepository and to StartupResult. I keep these casts in SdcApplication itself. Reworking the component's generics would reach into every provider.

The casts throw if index 0 of ServiceFactory stops giving a WidgetHelper, or if the default case stops giving a PreferencesRepository. ApplicationStartup casts that same field to the Impl, so that case has to keep giving one. A test should start the application with each stored theme and check the night mode that gets applied. It should also assert the runtime classes of androidHelper and preferencesRepository.